The channel settings tools bar shows two actions: deleting all messages, and unsubscribing from the channel when that applies. Both are labelled through a setter that ToolsBarItem does not offer for its label, so the view fails to build. The two items need their labels restored so the tools bar works again.

In ChannelSettingView I build a list of ToolsBarItem entries. The first is the "delete all messages" action, with a delete icon and tag 1. The second is the "unsubscribe" action, with a clear icon and tag 2, and it is only added inside a conditional block. Each item gets its label by passing a localized string to setTitle. ToolsBarItem sets its label through setText, so those calls are the problem. Other views in this module are also being moved onto the same toolsbar classes, so the label setter has to match what ToolsBarItem offers.

The fix is to call setText with the same strings, del_all_msgs and channel_unsubscribe. I will not wrap the item or add a setTitle alias, because the rest of the code probably already uses setText. Icons, tags and the condition for adding the unsubscribe item stay as they are. A test should check that each item shows the right string and keeps its tag. It should also check that the unsubscribe item appears only when its condition holds. I still need to look for other setTitle calls on ToolsBarItem elsewhere.